Pending bot removals carry over from one match into the next. Tests have to zero the ally removal counter by hand after a game starts, or bots added later get taken away by mistake. A new match should start with correct bot bookkeeping. Players who are online should take the place of queued bots, so the team sizes come out right.

In the KOTH test, the code runs /startGame and 19 ticks, then sets CTBServerTicker.allyBotsToRemove to 0 before raising allyBotCount to 4. The comment explains why: bots queued by earlier matches come down on the first tick, and their pending removals are dropped. Without the reset, that leftover count would probably strip bots that the later count change asks for. So the ticker's removal counter outlives the bots it was meant for. Resetting it in the test only hides the problem for real servers.

I intend to fix this in the ticker, so that removal counts match the bots and players actually present when a match begins. Then the manual reset in this test can go. The bot-count test should pin the player side of this. With 2 bots per side configured and two extra players logged in, after the vote and the next match there should be 1 bot per side. Those players should be logged out at the end so later tests are not affected. Here, the test should still see the expected bots after the count change, with no reset.